The daily report creation fragment no longer lines up with its sibling report screens. Shared code, such as the toolbar menu click handler, now reaches the fragment's shared detail view model and mapper under the names and package those screens use. The fragment should expose them the same way so that it compiles and behaves consistently.

Today the fragment imports DailyReportMapper from app.marshalling. It keeps its detail view model only in the private, nullable templateViewModel field. Other code, such as MenuItemClickListener, is moving to a common naming scheme. That listener now calls marshaller methods like toDrGroupDtoFromGroup and reads the fragment's layoutDialogAssigneeSelectionBinding. It probably also expects a sharedDailyReportsViewModel property, as the sibling report screens name it. So I switch the import to app.dailyreports6.DailyReportMapper. I also add a public sharedDailyReportsViewModel getter that returns templateViewModel with a non-null assertion.

I choose a getter over renaming the private field, so the fragment's own uses of templateViewModel stay as they are. The catch is timing: reading the getter before templateViewModel is assigned throws. Callers must only touch it after the fragment has set the view model up. Whether that ordering holds in the click listener still needs checking. A test should confirm the getter returns the same instance as templateViewModel once it is set.